In the video feed screen, the network callbacks name their response parameters `accountData`, even though one carries a like/unlike reply and the other a dashboard feed. These names mislead anyone reading or changing the like or feed handling. The parameters should be named for what they hold, and the screen's behaviour should stay exactly as it is.

Two callbacks in `VideoFeedActivity` use the parameter name `accountData`. The first is `handleLikeResponse`, which takes a `GenericResponse<GenericMessageModel>`. It dismisses the progress dialog and sets `imgBtnLike` to `heart_red` when the message equals "liked" in any letter case, and to `heart_black` otherwise. The second is `success` on the `ResponseCallback<DashboardFeedModel>`, which passes its argument to `handleFeedResponse`. Neither value has anything to do with an account. The name probably got copied from elsewhere, and it hides what is being checked. I'll rename them `likeResponse` and `feedModel`, which is the narrowest fix. Renaming `handleFeedResponse`'s own `menuData` parameter is a separate step that I'll leave for another time.

This is purely a rename. The "liked" comparison, the drawables, and the existing comment about `likeState` and the count text all stay as they are. The photo gallery screen has the same like callback pattern and the same misnamed parameters, so I'll rename them there too for consistency. There is no behaviour to test. A compile plus a quick check that liking and the feed load still work is enough.